The rubbish-classification result callback and its neighbours call Gson, the type-token helper and the AndroidX transition API through short, unclear names such as e_2, a, j, r, e, q.a and b. Nobody reading this code can tell what it does without already knowing those libraries' internals. The callback should use each library's ordinary public names, so the JSON parsing and the card-reveal animation read plainly. Behaviour must stay exactly the same.

Right now ToolRubbishResultCallback.b dismisses the loading dialog and builds an e_2. It parses the response into a HashMap through j with an anonymous a<...> subclass whose e() supplies the type. It then re-serialises the "display" entry with r and parses it again into a second map. It calls q.a(activity.root, new b()) before showing cardview1, and round-trips "abstract" the same way into an ArrayList<String>. These are Gson, TypeToken, fromJson, toJson, getType, TransitionManager.beginDelayedTransition and AutoTransition under opaque names. I'll swap the imports to androidx.transition and com.google.gson and rewrite each call under its real name. I won't restructure the toJson/fromJson round trip into a single typed model. The comment already explains why the nested values are re-read, and changing that would alter parsing behaviour in a rename-only pass.

The same aliases appear in the image-attribution, image-coloring, URL-result and web-picture callbacks, and partly in ToolUrlActivity, so I'll rename them consistently there too. That includes ImmersionBar and the action-bar and StaggeredGridLayoutManager calls. A stub WebPictureActivity is probably needed so its callback compiles. The catch-all try block stays, so a missing "display" or "abstract" key still ends up in the same handler as before. A test should feed a sample response with display.type and display.abstract. It should check that the card becomes visible, the type text is set, and the abstracts are joined as before.